The ADTS extraction code and its neighbours refer to their helper types by opaque names: jp3 for the big-endian byte reader, ip3 for the bit reader, kh1 for the seek-position holder. Anyone reading the extractor, the readers or the tests has to look up what each one is. These types should have descriptive names everywhere they are used, so the parsing code reads clearly, with no change in behaviour.

Today AdtsExtractor keeps its packet buffer and ID3 header buffer as jp3 objects, builds adtsScratch as an ip3 over the ID3 buffer's backing array, and takes a kh1 as the seek argument of c. From what these types do, jp3 is a byte array with a position and a limit that is read big-endian, ip3 reads bits most-significant first, and kh1 holds a single long for the position a caller should seek to. So I'm renaming them ByteArrayReader, ParsableBitArray and PositionHolder. I'm keeping the member names (a, N, O, k, f, and so on) because every caller depends on them. A full rename of the methods would touch far more code, and it isn't needed to make the types understandable.

The rename has to reach every place these types are used. That means the b methods of AdtsReader and the variant-based reader, the e sample callbacks in PlayerImpl and the test, the scratch fields, the AC-3 and AC-4 header parsers in ComposeUtils and ConfigOptions, and the kh1 construction in PlayerImpl and AdtsExtractorTest. k95 in the test's DataSource becomes TransferListener. Other users probably exist, so I'll search for any leftover references.

The one thing to get right is the sharing in the constructor: adtsScratch must still wrap id3HeaderBuffer.a. The existing test already pins this down, since the ADTS sniff in d and the full read loop in c must still pass unchanged.